The generated GraphQL deserializer classes, such as the one for external movies, do not compile. Their static deserialize, deserializeList, serialize and serializeList methods call Jackson's JsonParser and JsonGenerator. Those calls, such as nextToken, skipChildren, writeStartObject and writeStartArray, throw the checked IOException, but the methods do not declare it. I want these classes to build cleanly. A parse or write failure should reach the caller as an IOException rather than being hidden, so that malformed or truncated GraphQL JSON shows up as a real error. The JSON read and written should stay the same.

In this class, deserialize walks the parser token by token. It skips a non-object value instead of failing, collects fields into a SparseArray, and builds a FlatBuffer table. deserializeList loops over nextToken until END_ARRAY and gives an empty vector for anything that is not an array. serialize and serializeList write the buffer back out through a JsonGenerator. Every one of these calls a Jackson method that declares IOException. None of the four signatures declares or handles it, so javac rejects the file.

The need is plain. Jackson's streaming API uses a checked exception for I/O and parse failures, and this code neither catches nor declares it. The four methods are also tied together: serializeList calls serialize per element and deserializeList calls deserialize per element. So all four have to agree, or the list variants break too.

I could wrap each body in a try/catch and rethrow as an unchecked exception, but I won't. That hides a real failure mode from callers. It also adds noise to large generated methods, and the external movie deserialize is long, with a case per field. Declaring throws IOException is the smaller and more honest fix. The code that ends up calling these is probably a Jackson JsonDeserializer or JsonSerializer, whose own deserialize and serialize methods already declare IOException, so the exception flows through naturally. I still need to check each direct caller. Any that neither declares nor handles IOException would stop compiling once these signatures change. The fix is just to add java.io.IOException to the imports and the throws clause. I leave the bodies, the MethodMeta annotations and the skip-on-non-object behaviour alone.

The same edit has to go to the sibling deserializers that share this pattern. That covers external movie schedule, contextual comment, group post tag and negative feedback tag, and any others still missing the clause. Many of them call each other for nested fields. A class whose deserialize calls another class's deserialize must see that callee declare the exception, and must declare it too. Recursive types such as negative feedback tag, whose sub_tags reuse deserializeList, need it on every method in the cycle. Until every class is consistent, the build stays broken.

The first thing a test should establish is that the module compiles. Beyond that, a round trip of a representative external movie JSON through deserialize and serialize should give the same output as before. Feeding truncated JSON, such as an object that ends mid-field, should raise an IOException to the test rather than return a partial offset. Non-object input to deserialize and non-array input to deserializeList should still be tolerated as their comments describe: a skipped value and an empty vector, with no exception.